BlindBoxLotteryDialogTest leaves a logged-in account behind once its tests finish, so any test that runs after it in the same process inherits that login. The logged-in state should be cleared after each test so tests stay isolated and order-independent.

Right now BlindBoxLotteryDialogTest only has a @Before setup. It opens the activity, clicks iv_blind_box_lottery, waits for the dialog and keeps it in lottery. It never resets account state afterward. The setup probably logs a user in through a support helper (RoomTestSupport or AppTestSupport), and I still need to confirm that. AccountManager looks like a process-wide singleton reached through getInstance(), so the session survives into the next test and can change how it behaves. GiftFragmentTest has the same gap and gets the same fix.

I'll add an @After tearDown that calls app.account.AccountManager.getInstance().logout(), and import org.junit.After. I'm using the fully qualified name to match the companion test and avoid adding another import. Putting this in @After rather than in each test means cleanup runs even when an assertion fails.

I should check that logout() is harmless when nobody is logged in. A good test is to run this class before any test that assumes a fresh, logged-out state and confirm that test still passes.